The account settings screen has no way to see or manage the users I have blocked. Once someone is blocked, there is nowhere in settings to review that list. Settings should have a "Blocked users" row that opens the existing blocked-users screen, next to the other informational rows such as Code of conduct.

FragmentAccountSettingsBinding maps twelve views by id into a bindings array. It registers each one in sViewsWithIds with a fixed index, ending with tvDeleteAccount at 12, and calls mapBindings with a count of 13. SettingsFragment builds its click rows from these fields. So a new row in the layout is useless until the binding exposes it. I'll register R.id.tvBlockedUsers at index 13, add a public final TextView field for it, raise the count passed to mapBindings to 14, and assign the field from bindings[13]. The count has to match, because an index past the array size would fail. The layout itself also needs the tvBlockedUsers view, and I still need to check that.

In SettingsFragment I'll add the row to the listener array between Code of conduct and Feedback. Its click branch opens BlockedUsersActivity through the same open helper the other rows use, instead of adding a new navigation path. SettingsHubTest should gain a "Blocked users" entry asserting that tapping it starts BlockedUsersActivity. I'm also tightening two tests: FeedbackTest resets a leftover upsell, and BannedTest drains the started intents until BannedActivity appears.